The Mine screen's data-binding class no longer matches the code around it. It calls the shared click binding under an old method name. Its listener classes call click handlers on the fragment by names the fragment no longer uses, such as onClickManager, onClickVip and onClickAgreement. As a result, the screen fails to build, and its taps cannot reach their handlers.

The Mine screen's eight tappable items (VIP, login, agreement, privacy, update, manager, feedback, contact) should each go through the app's shared, tap-throttled click binding. Each tap should run the fragment handler under its current name.

Today, when dirty flag 0xa is set, the binding's executeBindings wires eight views: flVip, mboundView1, and mboundView8 through mboundView13. Each goes through ColorHelper.bindClickListener with a null last argument. The click objects come from eight small OnClickListenerImpl classes, numbered 0 to 7. Each one holds the page and forwards onClick to a page method. Those methods are onClickManager, onClickVip, onClickPolicy, onClickLogin, onClickContact, onClickFeedback, onClickAgreement and onClickUpdate. That whole naming scheme is out of date.

The app's binding adapters now sit in one Kotlin object, app.ui.ColorHelper. Its click adapter is bindClick, registered for the "onClick" and "clickInterval" attributes with requireAll = false. It wraps a non-null listener in a DebouncedClickListener, and passes null straight through to setOnClickListener. There is no bindClickListener on it. The fragment's handlers were also renamed to a describe-the-action style: openManager, onLoginClick, onPrivacyClick, onWeChatLoginClick, onCopyEmailClick, onFeedbackClick, onUserAgreementClick and onCheckUpdateClick. This binding class is maintained by hand next to the layouts. So both kinds of call have to follow the new names, or the class won't compile.

I considered keeping a bindClickListener alias in ColorHelper, or leaving old-named forwarding methods on the fragment. I'm not doing either. The random tab binding is already moving from adapter.ClickBindingAdapter.setOnClick to ColorHelper. Aliases would leave two names for one behaviour, and the next edit would only drift further. Renaming at the call sites keeps one adapter and one set of handler names. The argument order (view, listener, interval) already matches bindClick's signature, so only the method name changes. The null interval stays as it is.

One mapping needs care. OnClickListenerImpl1 used to call onClickVip and will now call onLoginClick. OnClickListenerImpl3 moves from onClickLogin to onWeChatLoginClick. I still need to check how vipClick and loginClick are assigned to these impl instances, and how the fragment defines the new handlers. Tapping flVip should land where the product wants it, probably a login gate in front of the VIP page, and the login row should reach the WeChat flow. On nulls, the comment in OnClickListenerImpl0 says the value is set only through setValue, and a null listener is never handed out. When the page is null, bindClick receives null and clears the listener instead of wrapping it. A null interval goes straight into DebouncedClickListener. Probably it falls back to a default there, which I should confirm.

Other files move with this one. FragmentTabRandomBindingImpl switches its import to app.ui.ColorHelper and reads the renamed view-model getters: getStartedFlag, getShowOrderList, getResultText, getModeField and getShowResult. DialogRandomSetBindingImpl is being added. The Mine fragment itself has to declare the eight renamed handlers. The layout XML should probably use the onClick and clickInterval attribute names that bindClick registers. The old ClickBindingAdapter probably needs removing once nothing references it.

First, the project must compile with no remaining references to bindClickListener or the old onClick* names. A test should then tap each of the eight views and check that exactly the matching fragment handler runs: flVip to onLoginClick, login to onWeChatLoginClick, contact to onCopyEmailClick, and so on. A second quick tap on the same view inside the debounce window should not fire the handler again. Binding with a null page should leave every view without a click listener.